The shopping cart screen names its list item and click listener types with short, unclear package paths such as com.chad.library.adapter.base.k.b and com.chad.library.adapter.base.l.e_2. These do not line up with the adapter library's named entity and listener types, which the other adapters and fragments are moving to. The cart fragment should use the same library types as the rest of the app, so that the project builds against one set of adapter types and readers can tell what each item is. Cart behaviour must stay exactly as it is: select all, clear all, per-store toggles and the price totals.

Today the fragment keeps `displayItems`, a flat list rebuilt on each load. For each store it holds a category row (type 0), that store's products (type 1) and a delivery row (type 2). Every place that walks this list declares its element as com.chad.library.adapter.base.k.b. That includes the select-all branch, the clear-all branch, the settlement loop, the recount method, the child-click handler and `onItemClick`. The child-click handler is an anonymous com.chad.library.adapter.base.l.e_2. Neither name says what it is. They also do not match the types the neighbouring code is switching to. StoreProductAdapter2 and HouseStatusAdapter now take com.chad.library.adapter.base.entity.MultiItemEntity as their item type. HouseListFragment, CircleUserFragment and CircleFeedFragment now use com.chad.library.adapter.base.listener.OnItemChildClickListener.

That mismatch is the real problem. The cart's adapter hands back `MultiItemEntity` items, but this file stores and casts them as a different interface. The list returned by `adapter.h()` will not assign to a `List` of the old type, and `getItem(position)` will not cast to it cleanly. So I rename every item reference in the fragment to `MultiItemEntity` and make the child-click listener an `OnItemChildClickListener`. The overridden method stays `a(BaseQuickAdapter, View, int)`, because the other fragments keep that signature with the new listener type. I should still check that it really overrides the interface's callback rather than adding a stray method.

Some of the other files bring the names in with imports, as HouseListFragment and SwitchListFragment do. This file already writes the package out in full at every use, so I keep the fully qualified form. That keeps the edit to a straight type swap and does not touch the import block. I also consider typing the list loosely, as a raw `List` or `Object` with casts. That would hide the problem and lose `getItemType()`, which every loop depends on, so I reject it.

The logic itself does not change. Each loop still branches on `getItemType()` being 0 or 2. It casts to `ProductCategoryTitle` or `ProductDeliveryTitle` and finds the delivery row at `i + title.getPics() + 1`. Those casts only work if both classes implement `MultiItemEntity`, and the product rows must as well. I need to check each bean class, or the element type will not accept them at all. The null check on `ts` in the click handler and in `onItemClick` stays as it is. The index arithmetic still relies on the category/products/delivery ordering described in the field's comment, and nothing here alters that ordering.

Other code has to move with this file. The adapter the cart uses must be declared over `MultiItemEntity`, as StoreProductAdapter2 now is. Whatever builds `displayItems` must produce that type. Any remaining references to the old short names elsewhere in the project still need a sweep. A few more files in the same set also swap Gson's `n` for `fromJson`. I should look at whether this fragment parses its response the same way.

A test should first pin down that the fragment compiles against the adapter's item type. It should then check behaviour. Build a cart with two stores, one partly selected. Select-all should select every product and set each delivery row's money. Clearing should zero `nowMoney` on every delivery row and show zero in both price labels. Tapping a fully selected store header should clear only that store, and tapping a partly selected one should select it fully. The recount should give the same `selectedCount` as before. Tapping a position with no item should do nothing.